The OpenGL danmu sprite class still depends on the old AppConfig and Logger3 helpers. The rest of the module is moving to BasicConfig for the application context and MLog for logging. Having two configuration and logging paths makes log output inconsistent and keeps the legacy helpers alive. Bring this class in line so that it gets its context and writes its errors the same way as its sibling utilities, with no change to shader loading or to the recovery behaviour when the bitmap buffer fails.

In DanmuSprite, loadProgram falls back to loading vertex.sh and frag.sh from resources when setShaders was not called before init. It reaches those resources through AppConfig.getInstance().getAppContext().getResources(). Further down, the bitmap buffer code catches OutOfMemoryError and logs it with Logger3.error before calling System.gc(). A separate Throwable catch also logs through Logger3.error. The screen, tail-light and live utility classes are moving from these two helpers to BasicConfig and MLog, so this file is one more caller to migrate.

The fix is a straight substitution: the two imports, the two getAppContext call sites, and the two error calls. I keep the same argument order, throwable first and then the message. Judging by the related files, MLog.error takes a throwable plus a message as well, but the exact overload this call binds to still needs a look. Elsewhere, isDebugEnabled maps to an inverted isLogLevelAboveDebug check. This file has no debug guards, so that mapping does not apply here. I am not adding a compatibility shim, because the goal is to drop the old helpers.

The only risk is that BasicConfig might return a different context or have none yet when loadProgram runs, since that happens on the GL thread. I will confirm it is initialised as early as AppConfig was. A test should check that loadProgram still builds a program from the resource shaders when no shaders were set. It should also check that a forced allocation failure still logs and returns true.